The withdrawal center screen no longer fits with the rest of the shop screens. Its "back to home" and "exit shop" actions, and the notice it sends when the account is disabled (codes 121, 122 and 123), travel on a different event channel than the one the sibling screens are moving to. Those events can therefore stop reaching the screens that should react. It also loads its data and submits withdrawals through an older presenter and request style that the others are dropping. Bring this screen in line so its events, loading and withdrawal requests behave like its siblings'.

Right now the activity posts "main" and "disable_finish" through EventHub.getDefault(), and posts DisableData the same way when the info or withdraw responses come back with code 121, 122 or 123. Its own event(String) handler is marked with the in-house EventSubscribe annotation, yet the ThreadMode it passes is already imported from org.greenrobot.eventbus. Network calls go through a ViewBoundPresenterF3 cast: getWithdrawInfo(...).subscribe(new WithdrawInfoCallback(...)) on load and applyCenterWithdraw(...).subscribe(new WithdrawCallback(...)) when the user confirms an amount. The returned amount tiles are pushed in with moneyAdapter.setItems.

The problem is that the sibling screens, WithdrawalActivity and the RalvaVik category and detail activities, are switching to greenrobot's EventBus with its Subscribe annotation. If this screen stays on EventHub, a "disable_finish" it posts probably never reaches the screen that closes the shop, since that subscriber is moving to the other bus. In the same way, a "main" posted elsewhere would not call this screen's handler, which is meant to close it. DisableData raised here also has to land on the bus the disabled-account handler listens on. So the minimum fix is to post through EventBus.getDefault() and mark the handler with @Subscribe, keeping ThreadMode.MAIN. I also want to check how registration is done, probably in BaseGoodsActivity, because greenrobot only delivers to objects registered with its own instance.

On the request side, WithdrawalActivity now builds a presenter dedicated to the screen and calls enqueue on the returned call, using WithdrawSetInfoPresenter. I follow that here. createPresenter returns a WithdrawInfoPresenter, and both the info load and the withdraw submission cast to it and enqueue with the existing WithdrawInfoCallback and WithdrawCallback. On that service the submission is exposed as applyRedPacketWithdraw rather than applyCenterWithdraw. I need to confirm it hits the same endpoint and accepts the same signed parameters. The withdrawMoney value is still put into signParams before buildSignParams, so the amount stays part of what gets signed. I could keep the rx-style subscribe and only rename things, but then this screen would be the only one on a different async path. The callbacks would also need to satisfy two contracts, so matching the siblings is simpler.

The adapter call changes from setItems to setNewData, which I expect is the method this adapter base provides for replacing its data. The comment above it states a contract I must keep. A null withdrawAmountList is skipped, so the old tiles stay. A non-null empty list must clear them. The null guard stays as it is. I still need to check that setNewData with an empty list really empties the adapter and refreshes it, rather than ignoring the call.

Other parts stay as they are. The popup actions, the close_layout handler, the code checks and the reload after a successful withdrawal (showing loadingDialog3 and calling requestCenterData) keep their logic, and only the bus they post on changes. The handler still reacts only to "main". "disable_finish" is sent from here and handled elsewhere, so that receiver has to be on greenrobot's bus too. That belongs to the other screens being migrated at the same time, plus whatever files are left over.

A test should check a few things. Posting "main" on EventBus closes this activity. Choosing "exit shop" or tapping close posts "disable_finish" where the shop-exit subscriber receives it. A 121, 122 or 123 response posts DisableData carrying the server message. A confirmed withdrawal sends the selected amount inside the signed parameters to the red-packet withdraw call. The tile list is replaced by a non-null list, including an empty one, and left alone by null.